The language teacher screen builds its main column and its 300-high media card through layout calls whose names are unclear, such as ceh.a(cds.d, elj.k, …) and cdz.b(elj.f, false). Anyone reading or changing the screen cannot tell which arrangement or alignment is in use without tracing those helpers. I want both layouts written against the standard Compose layout APIs, with the arrangement and alignment named outright, so the file matches the rest of the UI code being moved the same way. Nothing on screen should change: the column still stacks from the top-start, and the card's content stays centred.

The composable in LanguageTeacherUi fills the screen with a column and gets its MeasurePolicy from ceh.a, passing cds.d, elj.k, the restart-group composer and a flags value of 0. Further down it builds the card modifier. The card's padding is 12 when there is neither an animation nor an asset, and 0 otherwise. The card's box policy comes from cdz.b(elj.f, false). The names say nothing about what they do, so the intent is only guesswork. I read cds.d as a top arrangement, elj.k as start alignment, and elj.f as centre. That fits a screen column and a card whose media or icon sits in the middle, but I still need to confirm each mapping before relying on it.

My plan is to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keeping the same composer and the same 0 flags. For the box I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), keeping false for propagateMinConstraints. I could keep the existing helpers and add comments, but that leaves the unclear calls in place and doesn't match how the neighbouring files are being converted. Everything around these calls stays as it is: the key hash, the local map, the modifier materialisation and the node setup. That keeps the composer's group structure intact.

The file needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt and ColumnKt. MeasurePolicy was already used as a type, so I should check that the new import doesn't clash with something already resolving that name. A test should confirm that the column's children still lay out top-down from the start edge. It should also check that the card's content is centred both with padding 12 (no animation or asset) and with padding 0 (media present).